Across the view classes, the field that holds each screen's CommonLoadingView carries an arbitrary numeric suffix: loadingView5 in the image detail view, loadingView14, loadingView13, loadingView6, loadingView3, loadingView9 elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read, search and keep consistent. Each of these fields should simply be named loadingView, the same in every view. Behaviour must not change: the same layout ids are looked up, and the same loading text, layout params, show/hide timing and preview blocking apply.

In the image detail view, the public field loadingView5 is bound to R.id.image_loading. It gets the gallery_loading_picture_tip text and the shared layout params, and it is shown during setup. Case 4129 of the result handling hides it on success and on failure. The review click handler checks whether it is VISIBLE and, if so, shows a toast and returns, so preview stays blocked until the image has loaded. The suffix 5 carries no meaning. The other views use the same pattern with different suffixes. It is probably a naming leftover and not a real distinction.

The fix is a pure rename to loadingView in each class. Every reference within a file has to move together: the declaration, the findViewById2 binding, setLoadingText, setLayoutParams, show, hide and the getVisibility check. I'm keeping the field's visibility as it is, public in this class, so only the name changes. Because it is public, code outside the class might read imageDetail.loadingView5. I still need to search the project for external uses and update them, or compilation breaks. I'll also look for any sibling field already named loadingView in these classes, since a clash would break the build. I'm renaming only the loading view field in each class. Other numbered names in these files, such as refreshView6 or hideLoading7, are outside this task.

No logic changes, so the main check is that the project compiles and no old numbered name remains. A useful behavioural test: open an image detail and tap review before loading finishes. It should still show the "please wait" toast. After the 4129 result arrives, success or failure, the loading view should be hidden and review should proceed.